The configuration classes import the writer from several different packages and use different method names for the same job: addTo, serialize, writeTo, write and put. One consistent writer and one method name are wanted, so every part of a reader configuration writes itself the same way.

Today ReaderConfig imports ConfigWriter from the config package. Its override is called addTo, and it calls serialize on beepConfig but writeTo on the other sub-configs. ReaderConfigEntry also uses addTo, ConfigReader calls addTo on its content, and the BLE and tag classes use serialize with writer.write or put. These refer to writer types from several different packages. I am moving everything onto the writer in the encoding package. Its ConfigElement interface declares writeTo, and put is its only method for storing a value. So ReaderConfig's override becomes writeTo, and the beep call is renamed to match the others.

The rename has to be applied everywhere at once, because any leftover addTo or serialize override will no longer compile against the interface. The beep config class probably needs its method renamed as well, and the other sub-config classes still need a look. Behaviour does not change beyond the renames, except that NullColorEffect becomes a key instead of a short value. The order of calls decides which value wins, because put keeps the first value stored under a key. A test should write a full ReaderConfig to little-endian bytes and check that the expected keys appear, including that key 17 stays true when a tag config is present.